Scan playback in the OBD reader has two problems. Stepping back through a recorded scan log stops at the second frame, so the first frame can never be shown again once you leave it. Also, starting a new scan after the link drops can leave an earlier poll thread running, so frames get recorded twice. Both need fixing so the log is complete and shown in full.

In the frame-stepping code, the backward branch only moves when frameIndex is greater than 1. Decrementing from 2 lands on 1, and from there the guard blocks any further step, so index 0 is unreachable by stepping back. The forward branch is already bounded correctly at scanLog.size() - 1. The fix is to relax the backward guard to frameIndex > 0. The comment above it also has to change, because it says stepping back stops at index 1. At either limit, frame stays null and no display update happens. A test should step back from index 1 and see frame 0 shown, then step again and see no change.

When a scan starts, a new DataPollThread is created and assigned to scanThread. Any previous instance is never told to stop. If a lost link left the earlier thread alive, two pollers append frames. Before replacing scanThread, I set stopRequested on the old one. This assumes the poll loop checks stopRequested, which still needs a look. I am not joining the old thread, so the UI does not block. The seek bar listener changes alongside this so that a user drag is never treated as playback.